On the workout timer screen, pressing resume while a countdown is still running, or pressing it again quickly, can leave two countdowns running at once. The display and the move to the next screen then misbehave. Only one countdown should ever run on the screen, however often resume is pressed, and the same holds for the other timer screens.

Today MainActivity23 starts an anonymous CountDownTimer in onCreate and throws the reference away. The resume handler builds another anonymous timer from the saved timeRemaining. The comment there assumes the paused timer has already cancelled itself on its next tick. That only happens once a tick sees isPaused or isCanceled, which can be up to 100 ms later. If resume clears those flags first, or if the first timer was never paused, the old timer keeps going beside the new one. Both then update timeRemaining and both can reach onFinish.

My fix is to keep the running timer in a countDownTimer field. Both the onCreate timer and the resume timer get assigned to it. Resume cancels any existing one before it builds the next. I'm not relying on the flags alone, because a self-check on the next tick can't close the race. The null check covers the case where no timer exists yet. The same edit goes into the sibling activities and Pause_23, and the other screens still need a look. A test should press resume twice and check that onFinish fires only once.